The listener that handles every choice in the settings screen's dialogs is named CatchUpSortHandler. It serves the external player picker, the update prompt, the time-format/live-sort picker and the automatic-update picker, and it has nothing to do with catch-up sorting. The name misleads anyone reading the settings activity or the dialog fragments that cast to it. Give it a name that says what it is, with no change in behaviour.

Right now XCSettingActivity builds a CatchUpSortHandler with a kind code for each dialog it opens: 1 for the update dialog, 3 for automatic update, 2 for live sort, and 0 for the external player. The class's own doc comment calls it the listener of the settings dialogs and maps those kinds to what a choice is saved as. So the class already acts as a general settings dialog listener. Only the name is wrong. I'll rename it to SettingDialogListener, a name that matches its role and its doc comment. I'm not splitting it into one listener per dialog, because it would mean reworking how the kind-based dispatch saves each choice, and that is not what's asked.

The rename has to reach everywhere the name appears. That means the class declaration and constructor, the four construction sites in the activity, and the imports in LiveSortDlgFragment and UpdateDlgFragment. It also means their casts. Both fragments cast their listener to the concrete class, because OnSortSelectedListener and UpdateCallback declare no methods. LiveSortDlgFragment calls onSortSelected and UpdateDlgFragment calls startUpdate through those casts. The comments that explain those casts name the class too, so they need updating or they'll point at a type that no longer exists. I'll grep the project for any other reference, for example in resources or other activities, before I finish.

Behaviour must stay exactly the same, so a test should pin down that each dialog still saves its choice by the same kind. It should also check that forced update still calls startUpdate and keeps the dialog open.